The test promotion fragment no longer builds. Analytics event and attribute classes, the navigator, the name formatter and the view-model factory have moved to new modules with new names. The layouts behind the fragment's view bindings and its section header have renamed views. The view model now exposes the goal-suggestion click and view streams differently. The fragment needs to compile against these current APIs and layouts and behave exactly as it does today: the same loading and error states, section header, next-activity row, navigation targets and analytics events.

Today the fragment imports the goal-suggestion click event and attribute types from the old `eventattributes` and `events` packages. It also imports `AppNavigator` from `navigation`, and `NameFormatter` and `ViewModelProviderFactory` from `utils` and `viewmodel`. Its bindings use `recyclerView`, `stateContainer` and the section header's `nextActivityLayout`, `nextActivityText`, `sectionNameText` and `scheduleButton`. The counterparts now live under `app.analytics`, `app.analytics.events`, `app.valtara` and `app.paging`, and the generated binding fields have different names. Nothing here is a logic bug. The code is out of step with the modules and layouts it depends on.

For the relocated types I want to keep the edit small, so I'll import each new class under an alias that matches the old local name. `ZalmeRenClickedEventAttributes` becomes `GoalSuggestionsClickedAttributes`, `ZaltetiaGoalSuggestionsClickedEvent` becomes `GoalSuggestionsClickedEvent`, `LegacyModule` becomes `AppNavigator`, and `TextFormatter` and `ViewModelFactory` keep the old formatter and factory names. The other option is to rename every use in this large fragment. That spreads the change across many unrelated call sites for no benefit in behaviour. Aliases don't cover member names, though. Every navigation call moves from `navigate` with `Destination` to `sendToChannel` with `NavigationTarget`, still passing the same `Triple` of context, bundle and target. `NameFormatter.getFirstName` becomes `formatName`. The comment in `showFeedbackIfNeeded` says the title uses the first name, so I still need to check what `formatName` returns. If it gives the full name, the feedback title changes, although the comment also says `readStartParams` keeps `showFeedback` false.

The view model no longer offers `suggestionsClicked()` and `suggestionsViewed()`. I'll observe `zalmeRenState` and `zalmeRenData` through `toLiveData()` and keep passing the values to `trackSuggestionsClicked` and `trackSuggestionsViewed`. I need to confirm which stream carries clicks and which carries views. The names don't make it obvious, and swapping them would send the wrong events without any error.

The binding renames are mechanical, but a few need care. `recycler` replaces `recyclerView` in `initRV`-style setup, in the scroll listener that fires the referral visit event, and in `showLoading` and `hideLoading`. The container toggled in the loading and error paths is now exposed as `divider`. That is an odd name for a state container, so I should check that it still wraps `progress_bar_container` and the empty-state views. Those are looked up by id from the fragment's root view, and if `divider` turns out to be a real divider line, the loading and error states never show. In the section header, `nextActivityNameCl` and `nextEntityTv` replace the next-activity views, and `categoryNameTv` and `categoryCl` replace the section name and schedule button. `SymeVanFragment` already uses `nextActivityNameCl` and `nextEntityTv` on its included layout, which suggests this is a shared header. The schedule click now lands on `categoryCl`. That is probably a container rather than a button, so the tap target may get larger.

Other fragments are being moved to the same renamed layouts and helpers together with this one, so the build only comes back when they all agree. I'll keep this file limited to renames and leave the control flow in `handleRVScroll`, `bindNextActivity` and the `RequestResult.Error` branch as it is.

Tests should confirm that showing and hiding the loading state flips `recycler` and `divider` visibility in opposite directions, and that the network and server error paths reveal the right empty-state container. `bindNextActivity` should still show the row with "Next: " plus the activity type and open the activity details on tap. A tap on the category area should open the next-activities schedule. Navigation should still send the WhatsApp opt-in and educators-activity targets with the right bundles. Goal-suggestion click and view emissions should each trigger their own tracking call.